Icon drawing code that already holds one of the app's vector images has to pass it as an AmountStyle, because `icon` accepts only that type and casts it to AppProvider. `icon` should accept the image type directly, and callers holding an AmountStyle must keep working.

Today `icon` takes an AmountStyle and casts it to AppProvider before forwarding description, modifier, tint, composer, changed and defaults to `Icon`. The cast is checked only at runtime. The old comment says every icon is an AppProvider, but if any AmountStyle that is not one gets passed, the call fails at runtime. Callers that already have an AppProvider are pushed through the wrong static type. I want `icon` to take AppProvider and forward straight to `Icon` without any cast.

I keep the AmountStyle entry, still casting, under a separate short name `a` rather than as a second `icon` overload. Two `icon` overloads would probably be ambiguous for an argument that is both types. Every existing `icon` call that passes an AmountStyle still needs a look, to move it to `a` or retype its argument. A test should pin down that both paths pass all seven arguments through unchanged.